The generated GraphQL adapters wrap nested object adapters through the Kotlin-facing `Adapters._obj(..., true)` helper. This is awkward to call from Java and ties our Java code to that helper. Nested objects such as the `node` in an edge should be wrapped in a plain, Java-friendly way. Reading and writing must behave exactly as they do today, buffering included.

Right now EdgeAdapter3 reads and writes its `node` field by calling `Adapters._obj(HistoryNodeAdapter.INSTANCE, true)`. That call wraps the node adapter so the nested object is buffered, and the result is cast to `HistoryNode`. The cursor goes through `Adapters.StringAdapter`. I want to drop the `_obj` indirection. Constructing `com.apollographql.apollo.api.ObjectAdapter` directly with the same inner adapter and the same `true` buffering flag should behave the same, probably, since `_obj` is likely a thin factory over it. It also reads naturally in Java. The diamond `new ObjectAdapter<>(...)` keeps the cast in place. I'm keeping the `Adapters` import because `StringAdapter` still uses it.

The same swap has to happen in every adapter that uses `_obj`: the other EdgeAdapter variants, IdentifiedUserAdapter2, UserRecordAdapter, IdUserAdapter2 and UserIdentityAdapter2. Each one needs the new import, and both the `fromJson` and `toJson` paths have to change so reading and writing stay symmetric. A round-trip test should cover an edge with cursor and node. It should pin down that the node parses through the buffered wrapper and serializes back the same. It should also check that a missing node still raises the missing-field error.